When a user with no profile photo yet taps the photo on the "my profile" screen, the app opens the edit-profile screen but never shows the photo picker. The user lands on the form and has to find the upload option themselves. Users who already have a photo do get the picker straight away, so the shortcut fails exactly for the people who most need to add a photo. Tapping the photo should open the edit screen with the picker showing, whether or not a photo exists.

In EditProfileActivity, the observer for the profile photo response reads the returned data, checks its profile photo and resets uploadPhotoState to 0. The block that opens the picker sits inside that same inner branch: it checks uploadDialogType against "1", calls getUploadPhoto, passes photoLauncher and galleryLauncher to AccountGalleryHelper.openGallery, then clears uploadDialogType. Judging by the checks on getProfilePhoto around it, that inner branch probably only runs when the user already has a photo. So when the screen is opened from the upload path for someone with no photo, uploadDialogType is "1" but the picker check is never reached.

The fix is to move the uploadDialogType check out of that inner branch, so it runs after it on every emission that reaches this point. It still depends on uploadDialogType, so normal visits to the edit screen are unaffected. It still clears the flag after opening, so later emissions of the photo data do not reopen the picker. The guard that throws when galleryLauncher is uninitialized stays as it is. I don't want to copy the block into a second branch, because two copies would drift apart. Whether the "0" status branch should also open the picker needs a look, but I'm leaving it unchanged for now.

MyProfileTest should cover the no-photo path end to end. It grants READ_MEDIA_IMAGES, since the picker probably checks for it, then taps iv_profile_image. It builds EditProfileActivity from the intent that was started and waits until the screen shows "Shalini Verma". Then it asserts that the next activity started for a result is CustomGalleryToUploadProfilePhotoActivity.